The database helpers each name the same operations differently, so code that reads or replaces a cached table has to know each helper's own spellings. YellowpageTask should use the shared names for loading all entries, emptying the table and storing the new list. Its behaviour should not change.

YellowpageTask reads the cached yellow pages with queryAll and refreshes them from the server with deleteAll followed by insertAll, then reads them back. YellowpageHelper now extends a common DaoHelper base, which offers getAll, clear and saveAll. The helper overrides getAll to order entries by sortIndex and then id, so the readback keeps a sort order. The old names will probably no longer exist, so the task has to use getAll, clear and saveAll. Emptying the table before the save still drops entries the server no longer returns. The null check that yields code 517, with an empty list still counting as success, stays as it is.

saveAll does insert-or-replace in a transaction, where the old insertAll probably did plain inserts. Because the table is cleared first, this should not change the result. ShowWindowTask gets the same renaming, and other callers of the old names still need a look. A test should check that a refresh removes stale entries and that getAll returns entries in sortIndex order.